Changing the profile photo fails badly in two cases. If the chosen file cannot be decoded as an image, the app crashes. If uploading the profile update fails, the error is silently ignored and the user gets no feedback. The temporary photo file is also left on disk when the image is rejected as too small. The user should see an error screen state instead, and the file should be cleaned up.

In updateProfilePhotoRequest, BitmapFactory.decodeFile can return null when the file is not a readable image: it is corrupt, the format is unsupported, or the file is empty. The code then reads bitmap.width right away, so the nullable result probably crashes the presenter. I'll handle the null case where the decode happens. I'll delete the file, show ScreenState.Error("") and return early. That is simpler than wrapping the whole crop-and-scale block in a try/catch, and it names the actual failure. Separately, the onError callback of the request that ends in profileRepository.updateProfile is an empty body. A failed request leaves the screen with no feedback. I'll log it with Timber.e and push the same error state.

The branch that warns with taxi_error_choose_bigger_image returns without touching the file. Since that file is no longer useful, I'll delete it there too, so both rejection paths clean up the same way. I won't change the delete behaviour of the success path here. A test should give a non-image file and check that an Error state is shown, no exception is thrown, and the file is gone. A second test should make the profile update request fail and check that an Error state is shown.